The timing configuration screen has accumulated clutter. It uses throwaway locals for the control fragment and for toasts, wraps an index expression in extra parentheses, and nests a `let` block just to make a single call. On the failure notify path it also calls `show()` twice on the same error toast. The same leftovers appear in other activities. I want these spots tidied into direct, idiomatic Kotlin, with each error or hint toast shown exactly once. Screen behaviour must otherwise stay the same, so the code is easier to read and review.

In `SettingTimingConfigActivity`, the add path stores `getControlFragment()` in a local only to call `notifyDeviceUi(0)` on it. The edit path reads `bleSetNormalBean.timingList[(timingPosition - 1)]` and then calls `getControlFragment()?.let { ... }` just to invoke `notifyDeviceUi` with that entry's `timingDevicePosition!!`. The weekday check builds a `Toast` into a local and shows it. The `command_Notify_Content_Failure` branch builds the `error_Hint1` toast and calls `toast.show()` twice in a row. That second call is plainly a copy slip. Showing the same Toast instance twice probably just queues it again or is ignored, so at best it does nothing and at worst the hint lingers. In either case it is not intended.

I'll collapse each of these into a single safe-call or chained `Toast.makeText(...).show()`, and drop the redundant parentheses in the index. I'm deliberately not touching the `!!` on `timingDevicePosition` or the `timingPosition - 1` indexing. Their semantics stay exactly as they are. This pass only cleans up. I'm also not adding a shared toast helper: the call sites differ only in context and message, and a one-line chain is already clear.

The same pattern needs fixing elsewhere. `TimelyScanActivity` and `GuidePagerActivity` have the duplicate or local-variable toasts, and `GuidePagerActivity` hides `showPasswordDialog` inside `.also` on a `Unit` result. `SettingSeasonLightLevelActivity` shadows `bleSetNormalBean` with a local of the same name, and `SettingSeasonSetActivity` has a redundant `.toInt()`. To verify, the failure notify path should produce exactly one `error_Hint1` toast, the weekday check should show one `timingAgainHint` toast and still send no command, and the edit flow should pass the same device position to `notifyDeviceUi`.